The empty-address toast in the self video play click handler passes a bare 0 as its duration, so a reader has to know what 0 means. Make the duration readable as the standard short toast length, with behaviour unchanged, and keep the sibling MP4 handler consistent.

Today SelfVideoPlayListener checks whether vo.getData_videoFile() is null or blank after trim. If it is, it calls HQCHApplication.getInstance().initToast("播放地址为空", 0) and returns. The 0 is probably meant as Android's short toast duration, but nothing at the call site says so. I would rather name the platform constant than add a local one or a comment. Toast.LENGTH_SHORT is the self-documenting value Android itself uses, and it equals 0, so the call keeps the same value. That needs an import of android.widget.Toast. I still need to check that initToast takes an int duration and passes it straight to Toast, so the constant means what it says.

SelfMp4PlayListener has the same check and the same bare 0, so I change it too. Its javadoc about the null/blank guard sits above the mp4View field rather than onClick, so I move it onto the method it describes. Nothing observable changes. A test could confirm that a null or whitespace-only address still shows the toast and starts no activity, while any other address still opens the web view.